The multi-connection synchronous callback wrapper decides whether a reply is a pop-queue response or a channel-iterate response by comparing the inbound event's id against the bare numbers 33 and 89. These literals are hard to read and can silently drift from the real event ids. The checks should refer to the event ids the project already defines centrally, and behaviour should stay exactly the same.

Today `processPopQueueResponse` only casts the reply to `nPopQueue` and goes on when `inboundEvent` is non-null, `countDownLatch` is non-null and `inboundEvent.getId() == 33`. `processChannelIterateResponse` does the same for `nChannelIterate` with `89`. The only thing explaining those numbers is a comment above each check. If the ids assigned in the event factory ever change, these checks fail without any error and the cast-and-count-down path simply never runs. `nEventFactory` is probably the single source of truth for event ids, so I'll compare against `nEventFactory.QUEUE_POP` and `nEventFactory.CHANNEL_ITERATE` and add the import for `nEventFactory`.

I'm not adding new constants here, because that would duplicate the ids again. Before switching, I need to confirm that those two constants really equal 33 and 89. Otherwise this turns into a behaviour change rather than a readability fix. The null checks, the cast and the trace logging stay as they are. The old "33 is…" and "89 is…" comments become redundant and could be dropped later. A test should show that a pop-queue reply and a channel-iterate reply still reach their handling paths and count down the latch, and that an event with a different id does not.